Click handlers in the parent-control code dialog, and in other screens, report taps through a helper named `u0.a_2` whose `h`/`g` methods give no hint of what they do. Each handler should report the tap straight to the ByteDance applog click tracker, so readers can see the analytics call. Taps must be reported and handled as they are today.

Three listeners in ParentControlCodeDialog open with `u0.a_2.h(v)` before doing their work: the resend layout, the close button, and the shared `onClick(v: View?)` override for the digit boxes. The name says nothing, so anyone reading the handler can't tell it is analytics. It probably just forwards to the applog tracker. I'll call `com.bytedance.applog.tracker.Tracker.onClick(v)` directly and import it. The other route would be to keep the helper and rename it, but that keeps an extra layer whose only job is to forward. Other screens with `u0.a_2.h(view)` calls get the same treatment, and `u0.a_2.g(dialog, which)` in dialog-button callbacks becomes the two-argument `Tracker.onClick(dialog, which)`.

The tracking call stays first in each handler, ahead of `sendSmsCode()` and `dismiss()`. The resend handler removes itself after a tap, so its one tap is still recorded. In `onClick` the view is nullable, and I still need to confirm the tracker's `onClick` overload accepts a `View?`.

There isn't much to unit-test. A build should succeed with no `u0.a_2` references left in the changed files. A manual or instrumented check should confirm that tapping resend, close and a digit box still does what it did before and still sends one click event.